Loading icons from an internal icon pack, or drawing an icon over a pack's mockup image, opens a file stream that is never closed. Each rendered icon leaks a file handle, and that adds up when many icons load. The streams should be closed once each image is decoded.

In getIconFromInternal, a FileInputStream is opened on the pack's "$themeCN.png" under the icons folder. It is handed to BitmapFactory.decodeStream and then never closed. getIconWithMockup does the same with mockup.png. Neither stream is released on success or on failure, so each call holds a descriptor until the GC finalizes it. Rendering whole icon lists could probably run into descriptor limits.

I'll wrap each decode in Kotlin's use so the stream closes right after decodeStream returns, including when it throws or returns null. The decoded bitmap doesn't depend on the stream, so scaling it afterwards with createScaledBitmap is fine. A manual try/finally would do the same but is more verbose. Opening the stream inside use would be tidier, but keeping the existing variables keeps the edit small. A missing file still throws at the FileInputStream constructor, before use, so that case behaves as it does now. A test should check that the stream is closed after decoding, whether decodeStream returns a bitmap or null.